Several draw lambdas take their receiver as a plain Object and cast it straight to DrawScope2. Then they call static helpers on DrawScope2 such as drawCircle, drawLine and drawArcSweep. The chart label renderer draws its highlighted dots, blocks and rings this way, and so do the ring, composite and progress-graph painters. The drawing scope passed in should be turned into a drawing scope through one common route, not a raw cast in each lambda. The draw calls should then go through that same scope type, so all these painters share one drawing entry point.

In ChartLabelRenderer's invoke, the default branch casts p1 to DrawScope2. It fills the background at 0.22 alpha, then loops over the items. A highlighted item gets a filled circle at the computed alpha. A "block" type gets a filled circle at a fixed 0.28 alpha. Any other type gets a ring whose radius is 0.8 smaller, with a 1.6 stroke and alpha scaled by 0.75. Each circle goes through DrawScope2.drawCircle with a centre packed as x in the high bits and y in the low bits. The only coupling to DrawScope2 is the cast, the static drawCircle calls and passing the scope to DrawHelpers.fillBackground. toPx is called on the instance.

Instead of a cast, I want to get the scope with DrawScope.of(p1) and call DrawScope.drawCircle with the same arguments: colour, radius, packed offset, style and the trailing flags 120 or 104. Keeping a cast but pointing it at another class would leave the same pattern in every lambda. A factory gives one place where the incoming object is adapted. The same swap has to happen in CompositeLambda, RingDrawer (which also stops implementing ValueFunction and implements Function1) and ProgressGraphPainter. It also has to happen in whatever other files still cast to DrawScope2, and those still need a look. DrawScope must expose drawCircle, drawLine, drawStroke, drawArcSweep and drawRectCentered with the same signatures. It also has to keep toPx, getCenter and getSize on the instance. DrawHelpers.fillBackground now receives a DrawScope, so its parameter type probably needs checking.

Nothing about geometry or colour should change. A test should render a highlighted item, a block and a plain item, and check that the circles, alphas, radii and stroke width are the same as before. It should also check what DrawScope.of does when handed an object of the wrong type.